Several event handlers check an event payload's type with `is` and then cast it again with `as`. Kotlin's smart cast already narrows the type after the check, so these redundant casts clutter the code and raise compiler warnings. Remove them and keep behaviour unchanged.

In OrderShippingPresenter's event handling, the CANCEL branch tests `eventData.data is OrderItemUpdateInfo` and then writes `eventData.data as OrderItemUpdateInfo`. The PRODUCT_REVIEW branch does the same with `ReviewWriteData`. Once the `is` check passes, the compiler already smart-casts `eventData.data`, so the explicit cast does nothing. The same pattern shows up in AnalyticsUtils with `target` and in ReviewListViewModel with `arg.data`. I drop the casts and rely on the smart cast. I keep the `if … else null` shape and the `?.let` blocks, so a payload of another type is still ignored, just as the existing comment says.

Smart casts only work if `data` is a stable value: a `val` with no custom getter, in the same module. I'll confirm the build still type-checks after the change. A `(data as? T)` form would also read well, but the smallest change is simply deleting the cast. There's no behaviour change, so the existing tests should pass as they are.